The helpers that open the Home screen and wait for its earthquake list to load are copied word for word into DetailMapTest and PushLocationRateTest. Keeping identical copies in sync is error-prone, and any tuning of the wait has to be repeated in each copy. These tests should share one definition of that waiting logic.

Today DetailMapTest and PushLocationRateTest each have a private settle(BooleanSupplier) and a private startHome(). settle idles the main looper in 50 ms steps, with a 5 ms sleep between steps, for up to 200 tries or until the condition holds. It then idles another 500 ms. startHome builds Home through Robolectric, finds R.id.listViewEarthquake as a RecyclerView and waits until it has children. HomeListTest already has a static idle() helper and is the natural home for list-related helpers. I'll move both methods there as package-private statics, so the other tests in com.solbenia can static-import them.

Moving the code over unchanged keeps behavior the same. That includes the "then half a second more" tail, which I'll note in the Javadoc. Once they move, startHome becomes static, which is fine because it uses no instance state. HomeListTest needs the Duration and BooleanSupplier imports. The two callers drop their copies and add the static imports. DetailMapTest also loses its now-unused Duration and BooleanSupplier imports. PushLocationRateTest still uses Duration elsewhere, so it keeps that import and only drops BooleanSupplier. Their existing tests passing is the check.